The editor job tests repeat the same closing sequence in several places: run the upload queue, wait until the photos are on the server, tap "Add to cart", wait for the cart to open, then check that the server holds one project with the expected page count and that it sits in a cart. The prints test in EditorJobTest has it inline, and EditorKindsJobTest has a private copy plus at least one more inline copy. I want the sequence written once and shared by both test classes, so that the copies cannot drift apart as the checkout flow changes.

Today the prints editor test spells out the checkout itself. It calls runUploadQueue, waits for exactly two photos marked uploaded, and taps the editor_add_to_cart string through AccountTestKit. It waits until the next started activity is MainActivity, takes the single saved project, asserts a page_count of 2, and asserts that exactly one cart entry's project_uuid matches it. EditorKindsJobTest has a private addToCart that does the same with one photo and compares against the editor's slide count. A canvas test there also repeats the steps inline with a page count of 1. The only real differences are the photo count and the expected pages.

I'll move a single helper into EditorJobTest's companion, next to runUploadQueue, photoViews and the other shared helpers EditorKindsJobTest already reaches through EditorJobTest. It takes the editor, the number of photos to wait for, and the expected pages. Pages defaults to editorViewModel.editorDataRepository.slides.size, which keeps the private helper's behaviour, while the prints test passes 2 explicitly as before. I'm not folding the preceding draw-and-idle steps into it, because those differ per test.

In EditorKindsJobTest the private addToCart goes away. Its callers become EditorJobTest.addToCart(editor, photos = 1), and the inline canvas copy probably becomes the same call. Then the imports of assertNotNull, MainActivity and ShopServer are unused and should go. The assertions stay as they are, so the tests should pin the same behaviour: uploads finish, the cart opens, and exactly one project with the right page count is in a cart.